The Robolectric test classes do no cleanup after each test. Background work started by one test, such as pending network calls, can keep running into the next test and make results flaky or order-dependent. Each test should finish only after its leftover work is cleaned up.

Today ProfileTest has a @Before setup and several helpers. One of them builds UserInfoActivity and then polls with TestSupport.waitFor until the nickname shows. Nothing runs after a test. Any asynchronous work the activities started, probably requests against the fake backend or queued callbacks, can still be in flight when the next test's setup runs, and it can touch shared state or preferences there. The same gap exists in every test class in the suite: MainTest, OrderTest, LoginTest, AccountTest, DiaryTest, WidgetTest and the others.

I'll give each class an @After method that calls one shared TestSupport.endWork(). That keeps the teardown logic in one place instead of copying it into every class, and it declares throws Exception so the helper can wait or fail loudly. WidgetTest has no @Before, so it only gains the @After. TestSupport itself still needs the endWork implementation. A good test of the fix runs the suite in different orders and checks that no test sees leftover backend calls from the one before it.